The toolbar-title click handler in PayBillActivity stores the popup's vertical offset in a local called `d`. The name gives no hint of what the value is for, and the comment echoes it. The variable should be renamed so the offset passed to the popup reads clearly, with no change in behaviour.

Right now `onViewClicked` computes `(toolbar.getHeight()/3*2 - toolbarTitle.getHeight()) / 2`, puts it in `d`, and passes `d` as the last argument to `mEasyPopup.showAtAnchorView(toolbarTitle, 2, 0, 0, d)`. The comment above it works through an example with integer math: a 100 px toolbar gives 66, and a 40 px title then gives 13. That value is how far the popup shifts vertically relative to the title, so `yOffset` describes it much better than `d`.

I'm only renaming. I'm keeping the expression as it is, including its divide-before-multiply order, which the comment already calls out, so the numbers don't change. The comment's example has to use the new name too. Otherwise the worked example would refer to a variable that no longer exists. `d` is a local, so nothing outside this method depends on it. No new test is needed, because the behaviour doesn't change. Any existing check on the popup's position should still pass as before.